Several text views across the app (link-style labels, dates, titles, empty-state and status texts) show a strike-through. That reads as "cancelled" or "no longer valid" rather than as a tappable link. These texts should be underlined instead, everywhere this styling is used, so that links and dates look like what they are and users aren't misled.

Today the draw result binding calls ViewExtensionsKt.setStrikeThrough on strikeThroughView and on dateView. It does this inside the static block where the subtitle strings are set and the retry listener is attached. The same helper is used throughout the other bindings: home block explanation, verify age, ticket detail, frame text, password rules, consent banner, onboarding, label and others. Each of those applies it only on a full-rebind or first pass, gated by a particular dirty bit. The problem is the visual style itself, not when it is applied. So I swap the decoration rather than restructure the bind logic. I rename the helper to setUnderline in ViewExtensionsKt and in the BindingBuildingBlocks wrapper, and I rename the view field from strikeThroughView to underlinedView, so that names don't lie.

Adding setUnderline next to the old function would leave the strike-through option reachable and misleading. Renaming forces every call site to be touched. The layout id behind that field probably also needs renaming, and the remaining callers need a look. The dirty-bit conditions stay exactly as they are. The comments that describe when the decoration runs only swap the word. A test should check that after a full bind the affected TextViews carry the underline paint flag and no strike-through flag.